This click listener is hard to read and maintain because many of the members it calls have unclear or misleading names. Blur, snackbar and bottom-sheet calls go through single-letter methods. The certificate sheet is called a "pro dialog". A subtopic is referred to as the "current language". Several constants and callbacks have vague names. Anyone tracing what a click does has to guess. The listener and its targets should use clear, consistent names that match the other click listeners. No behavior should change: every click must do exactly what it does today.

The listener switches on a type value and casts its target to the right screen. It then calls into that screen. Most branches are straightforward, but the names work against the reader. On the blur view, `a(false)` turns the blur off. On the snackbar, `j()` displays it. On the bottom-sheet behavior, `l(4)` sets its state. Nothing at the call site says any of this. `proDialog` on `CertificateActivity` is really the bottom sheet dialog. `PhApplication.instance.currentLanguage` supplies the uri key, YouTube link and video link of the current subtopic. The fragment methods `refresh`, `showContent` and `showNext`, and constants like `DEFAULT_VALUE`, hide what they are for.

I want each call site to read as what it does. For the library objects, I will call the descriptive entry points: `setBlurEnabled(false)`, `show()` and `setState(4)`. The argument 4 stays exactly as it is; it is probably the collapsed state. The screen members become `bottomSheetDialog`, `launchProActivity`, `launchProActivityWithCode`, `loadData`, `showCurrentContent`, `showNextQuestion` and `showContentOrNoInternet`. The adapter field becomes `learningIndex`, and the application field becomes `currentSubtopic`. The constants get names like `DEFAULT_MODE`, `NO_VALUE`, `DEFAULT_INDEX`, `DEFAULT_FLAG` and `DEFAULT_CODE`. The fragment type becomes `CertificateDownloadFragment`, and the listener interface becomes `CertificateListener`.

I could add well-named wrapper methods and leave the old names in place. That would leave two names for one thing and make it unclear which is canonical. So I am renaming at the definitions and updating every caller. That means the other click listeners have to move in step. `ActionClickListener` and `FormClickListener` also touch `CertificateActivity.blurView` and its dialog. `BottomSheetClickListener2` reads the subtopic fields for `openCourse`, in the same order of uri key, YouTube link, then video link. Every other user of these members probably needs the same update, and I still need to search for them. `LifetimeIntroActivity.DEFAULT_VALUE` and `MainSettingsActivity` keep their names here.

The order of operations must not move. In the certificate branch, the blur is disabled first. The dialog is dismissed only if it is showing. A missing language is still passed as an empty string, and the activity still finishes last. In the course index branch, `Objects.requireNonNull(uriKey)` still runs before the subtopic values are read. The locals that only read a constant or field, such as `defaultPosition`, `defaultState` and `learningChapterPosition`, are unused but harmless, and I am not changing what they read beyond the rename. In the intro course branch, the behavior is still created lazily and cached on the activity. The default branch still requires a `CertificateViewHolder` target and does nothing when the listener is null. The comment in the course index branch still says "selected language", which no longer matches `currentSubtopic`. It probably deserves a look.

Because this is a rename, the compiler is the main check. Any missed caller will fail to build rather than misbehave.

Tests should still pin down the behavior.
- For the certificate click: blur is off, the dialog is dismissed when it was showing, and the pro screen is launched with "Certificate" and the language name, or "" when there is no language. The activity finishes.
- For the course index click: `openCourse` receives the clicked uri key plus the current subtopic's three values.
- For the intro course click: the cached behavior is set to state 4, and the same instance is reused on a second click.
- For the snackbar path: the snackbar is actually shown with the gray-blue background.